The PreferencesUtils helpers have misspelled or confusing names: savaInfo, getNikeName, getIiFirstTimeInstallation, and setGet_User_Block_Phone, which is also called on login and registration, not just on blocking. Rename them clearly so callers read correctly, with no change in behaviour or stored data.

In the password-login success path, after YaPasswordUtils.matches passes, this screen calls PreferencesUtils.savaInfo with the stored UserInfo. It then records the typed phone with setGet_User_Block_Phone. That name suggests a blocked number, but here it holds the phone that just signed in. The same setter runs after code login and after YACompleteinformation. DaTingFragment, YABlocked and MineFragment also call it when a user is blocked or unblocked. So the value really marks "the user phone that last changed". I rename it setChangedUserPhone, with matching getChangedUserPhone and clearChangedUserPhone, and rename savaInfo to saveInfo.

The preference key string stays "get_user_block_phone", and only the constant becomes CHANGED_USER_PHONE. That way values saved on existing installs are still read. Every caller has to move in the same step, including UserDbController.update and the TestSupport signIn helper. Callers in files I haven't opened still need a grep. A test should confirm that login still saves the profile and that the key under that string is unchanged.